The line drawing style read from a STYLE archive is represented by a class called GroupElement. The name says nothing about what the class is, even though the StyleElement documentation already describes it as the line style. Readers of TileMapLayer, TextElement and the map rules tests have to remember that a "group" means a line. I want the class renamed to what it actually represents, with every reference updated. Parsing and rendering behaviour must stay exactly the same.

In TileMapLayer, mode 2 elements are parsed by constructing a GroupElement and calling its parse with the buffer, position and remaining length. They are later cast back to GroupElement in the drawing paths, where the code reads items, count and items[0].offset. There are also a few dead locals typed as GroupElement (me1, ge3, me3) that are only ever set to null. The class itself holds an array of GroupItem plus a count, and its constructor starts with one item. The StyleElement comment calls it "line (GroupElement)", which is exactly the mismatch I want to remove.

I'll rename the class to LineStyle. That matches the existing IconStyle naming and the documented role. I'm leaving the other odd names (TextElement for areas, RouteContext for text) for a separate pass, so this change stays a single mechanical rename. I'm also keeping the variable names ge1 and group, and the dead null locals, as they are. Changing them isn't needed for the rename and would make review noisier.

The rename has to reach every place the type appears. The class file moves and its constructor is renamed. In TileMapLayer that means the parse site, the casts and the local declarations. TextElement's group field, its construction and the StyleElement comment change too, and so do the casts in MapRulesTest. Anything else that references the old name probably needs a project-wide search. The existing test that checks the near and far road widths and the day and night fill colours, now cast to LineStyle, should keep passing unchanged. That pins down that the behaviour is the same.